Local variables in ActionCallback are declared with unclear type names, i6.n_2 and L6.I_2, so readers cannot tell that one holds the shared unit result and the other a state flow of back stack entries. The declarations should name those types plainly, without changing behavior.

In b(), the result value comes from i6.n_2.a and is declared as i6.n_2. In the default branch, navigatorState.f_3.d is cast to L6.I_2 and read with getValue() to walk every back stack entry. Neither name says what the value is, so I want to declare the first as kotlin.Unit and cast the second to kotlinx.coroutines.flow.StateFlow. Sibling classes such as ComposeLambda, PrefsResetAction and LifecycleEventObserver get the same change. I keep the right-hand side i6.n_2.a as it is and change only the declared types, which keeps the edit small.

This compiles only if i6.n_2.a can be assigned to kotlin.Unit. The StateFlow cast must also hold at runtime for whatever f_3.d holds, and getValue() must still return the iterable of g2.j. Both still need a look. A test should pin down that b() still returns the same unit object in every branch, and that every back stack entry still reaches navigatorState.c.